The push center screen converts the logged-in user id to text before building the promotion page address and before requesting promoter details for sharing. The id should be passed through as it is, so both the page and the share request use the real value without an extra, misleading conversion.

In the fragment's web view setup, the promotion address comes from WebUrls.getPromotionUrl, and when the page navigates to an "addsubordinate://share" link, presenter.loadPromoterDetails is called with the selected users. Both calls wrap ISATApplication.getLoginUserId() in String.valueOf. Since nothing else in the project needs to change for the id to go straight in, getLoginUserId probably already returns a String, which makes the wrapping redundant. It is not quite harmless, though: for a String argument, String.valueOf picks the Object overload, so a missing id turns into the literal text "null" and a logged-out state quietly yields a bogus URL and request.

I drop the wrapper in both places rather than adding a local helper, because the two calls should simply use the id. The catch is the null case. A null now reaches getPromotionUrl and loadPromoterDetails directly, so I still need to check how each treats it. A test should show that the URL and the share request carry the exact id, and it should cover what happens when no user is logged in.